The ads SDK classes that our ads code calls have meaningless names like a_2, b_2 and c_2. Reading AdsRemovalHandler or the activities that show banners gives no hint of what is being set up or switched on and off. I want these SDK classes to carry descriptive names, with every caller updated, and behaviour left exactly as it is.

Right now AdsRemovalHandler.init sets up the SDK through net.vallara.a_2.a().a(application). refreshPlacements then uses net.vallara.ads.expressad.b_2.b() to switch the snake placements off with a(...) when GemstoneManager.isAdsRemoved() is true, and on with b(...) otherwise. The same b_2 controls "Schedule": it is switched on only while collect is enabled in config and not yet complete. The doc comments on those classes already say what they are: the SDK entry point, and the manager of express (banner and native) placements. So I'm renaming the classes themselves to AcbAds and AcbExpressAdManager. That fits the AcbInterstitialAdManager naming already used beside them. Adding a comment at each call site would not fix the confusion in the other places these classes are used.

I keep the accessor and method names a(), b(), a(...) and b(...) as they are, along with the singleton INSTANCE pattern, so only type names change. The express view class c_2 becomes AcbExpressAdView. Its nested listeners become ExpressAdViewListener and PrepareListener. That means MemeActivity, HoroscopeActivity and SpreadDetailActivity need new imports and field types. Any other references still need a search. A build is the main check, plus a test that placement enable and disable calls stay the same for each ads-removed and collect state.